The view-model classes behind the five gallery tabs have names that don't match what they hold. MediaListAdapter backs the hidden tab and isn't an adapter. FileListModel and PhotoListModel hold home photos and home videos, and SelectionModel and NsfwVideoListAdapter serve the NSFW tabs. Each class should be named after the tab it serves so readers stop guessing.

Right now the HiddenMedia fragment keeps a field typed MediaListAdapter and gets it from a ViewModelProvider scoped to the activity. The name says adapter, but the object is a ViewModel. The real adapter is HiddenPhotoAdapter, and it fetches the same class from its own provider, so both share one instance. Swift already names its fields by tab: homePhotosModel, nsfwPhotosModel, homeVideosModel, nsfwVideosModel and hiddenMediaModel. The types don't follow that pattern. I'm going to rename the types to match the fields, so this one becomes HiddenMediaModel, instead of renaming the fields or only adding comments.

This is a pure rename, so behaviour stays the same. The one edge case is the ViewModelProvider key. It comes from the class, and the fragment and HiddenPhotoAdapter both ask for HiddenMediaModel, so they should still share one instance per scope. Every import, field, local, Javadoc mention and the GalleryRulesTest construction has to change in step. I should also grep for any leftover references in the other files. The existing tests, such as the size sort on the hidden tab and the album ordering, should still pass.